Each test that drives a script through HostScript has to check by hand that the output contains no "error:". Some repeat the check in private run wrappers, and a test that forgets it can pass even though a command failed. Any command error should fail the test on its own, the same way stderr output already does.

Right now HostScript.run swaps in its own stderr and asserts that nothing was logged to it. It does not look at the printed output. A command that fails prints "error:" into that output, and it is up to each test to notice. ReportShareListPluginTest, ReportMySubscribeListPluginTest and SubDataClearPluginTest each carry a private run wrapper with assertFalse(out.contains("error:")). ReportSubscribeStopWorldPluginTest and ReportSubscribeRecordListPluginTest call assertFalse inline. Other tests probably skip the check altogether. I'll put the check in HostScript.run next to the stderr assertion, so every caller gets it, and update the class javadoc to match.

After that, the private wrappers and the inline asserts are redundant. I remove them along with their assertFalse imports, and callers use HostScript.run directly. In ReportSubscribeStopWorldPluginTest, the later HostScript.run calls that used to go unchecked will now fail on an error too. That is intended, but those scripts still need a look to confirm they really run clean. One edge case: a test that expects a command to error would now fail. Any such test needs a look as well.